ParserJson.getJSONfromURL keeps its result in one static field shared by every caller. When two threads fetch at the same time, one can get the other's JSON or a null that the other reset. A failed read also leaves the response stream open, and an interrupted caller loses its interrupt status. Each call should return only its own result, close the stream on failure, and keep interrupts visible to the caller.

Right now getJSONfromURL starts a worker thread, joins on it, and returns the static mJsonObject. The worker first sets that field to null and then assigns the parsed object. Because the field is shared, a second caller's worker can reset or overwrite it while the first caller is still between its join and its return. Making the method synchronized would stop the mixing, but every network fetch would then run one at a time. I'd rather give each invocation its own holder. A one-element final array local to the method is the simplest thing the anonymous Runnable can capture and write to. The join still provides the happens-before edge, so the caller reads the worker's write correctly. On the interrupted path the caller may read null or a complete object. That stays as documented, but I'll restore the interrupt flag with Thread.currentThread().interrupt() instead of swallowing it.

While I'm here, the catch around reading the response returns without closing is. I'll close it quietly there, since a close failure shouldn't mask the original error. The success path's cleanup is worth a look too. A test should run two concurrent calls against different payloads and check that each gets its own object. It should also check that a read failure yields null and that an interrupted caller still has its interrupt flag set.